Creating a quick task (repair request) fills the task with the wrong data. A brand-new task gets a deletion timestamp and a deadline equal to the moment it was created. The creator's balance unit is stored as their department, and their structural unit as their position. A task also cannot be created without a base routine task id and code, although many repair requests are raised on their own. The task should carry its real creation and update times, authors, location, file flag and creator organization and department, so it reads and syncs correctly.

Right now `QuickTaskCreateInteractor` builds the creator and the `QuickTaskDomain` with names that do not match what those fields mean. For the creator, `balanceUnitId` and its title go into `departmentId`/`departmentName`, and `structuralId` and its value go into `positionId`/`positionName`. For the task itself, `deleted` and `deadline` are both set to `System.currentTimeMillis()`, and the login is written to both `userName` and `creatorName`. The place id goes into `placeId` and the full path into `placeFullPath`. Whether photos exist is stored as `isLocationRequired`. `placeEmployeeParams` and `creatorSign` are set to null.

The task model now uses the names the server side uses, and the detail test builds a task with `locationId`, `viewed`, `reason`, `hasFile` and null base routine fields. So this constructor has to follow that shape. The two timestamps become `dateInsert` and `dateUpdate`, and the two login fields become `userInserted` and `userUpdated`. The deadline slot becomes `lastUpdateDate`, creator params go to `params`, the place goes to `locationId` and `locationName`, and the photo flag becomes `hasFile`. `viewed` and `reason` start as null. The creator follows the same idea: the balance unit is the organization and the structural unit is the department. The create screen already reads `organizationName` and `departmentName` from the creator state, so this lines the data up with what is shown.

I could keep the old names in the interactor and translate them somewhere later. That would only hide the wrong meanings, such as a timestamp in a "deleted" field, and the sync mapper would have to guess again. Renaming at the point of creation keeps one meaning for each field from creation through to sync.

There are a few edge cases. `baseRoutineTaskId` and `baseRoutineTaskCode` become nullable, so a standalone request passes null instead of an empty string. `baseInspectionId` already defaults to null. `hasFile` must stay false when `photoPaths` is empty, and I update the KDoc so it describes that instead of a location requirement. The creator name fallbacks (blank title, then `catalogItemName`, then an empty string) keep their order. An employee with no detail still gives null ids and empty names.

Callers of `createQuickTask` probably still pass non-null routine ids and need a look. The creator domain type needs the organization and department fields. The mapping from the task model to the sync entity needs to be checked so the new fields reach the server. A test should create a task with and without photos and check the following: `hasFile` follows the photo list, `dateInsert` and `dateUpdate` are set, and both user fields hold the login. It should also check that `locationId` and `locationName` come from the chosen place and that null base routine values pass through. Finally, it should check that the organization comes from the balance unit and the department from the structural unit.